The WebView screen's companion subclass, WebViewActivity_, no longer matches the activity it should sit on top of. It extends WebViewActivity and overrides UI helpers under old names (onAction, onButtonClicked, onError, onWarning, refreshViews and so on). Its error handler takes ErrorResponse from the old network.b package, which has been replaced by ApiException. Because of this, the screen's dialog, snackbar and message helpers are not moved onto the main thread, and the class probably no longer builds. It should extend the current OAuth screen and wrap its real helper methods. View binding should call that screen's web view setup.

Today WebViewActivity_ extends WebViewActivity. It overrides a set of protected and public helpers: onAction, onButtonClicked, onError(ErrorResponse), onInfo, onCancel, onResult, onShow, onHide, onWarning, onWarningWithTitle, onMessage, onMessageWithTitle, refreshViews and resetViews. Each override posts a Runnable through UiThreadExecutor.runTask with an empty id and a delay of 0, and that Runnable calls the same method on super. When the content view changes, onViewChanged binds toolbar and webView through hasViews.findViewById and then calls setupViews.

The parent these wrappers belong to is the OAuth screen. Its helpers now have descriptive names: showLocationRationale, tintButton, showPrepareSignError, showInfoMessage, showLocationCannotBeRequested, showSnackbar, showStoragePermissionRationale, showStoragePermissionDenied, showErrorMessage, showCancelableInfoDialog, showSuccessMessage, showInfoDialog, dismissInfoDialog and dismissDialog. The error type has moved to network.exception.ApiException. As a result, the old @Override methods no longer line up with anything. The base helpers are reached directly and are not marshalled onto the main thread, and the annotations probably break the build. The setup hook on the parent is setupWebView, not setupViews.

My approach is to keep the class and only re-point it. It will extend OAuthActivity, and each wrapper will be renamed one to one so that it overrides the real method with the same parameter list and calls super under the new name. The ordering stays as it is: onAction becomes showLocationRationale, onButtonClicked becomes tintButton, and so on through resetViews becoming dismissDialog. Visibility stays the same, so showPrepareSignError and dismissDialog stay public and the rest stay protected. Only the parameter type changes, from ErrorResponse to ApiException. I will leave the parameter names (errorResponse, warning) alone because they carry no behaviour.

I considered a second option: rename the base methods back to the old names so this class compiles untouched. I reject it. The sibling classes ViewerActivity_, RegisterActivity_ and LoginActivity_ are already moving to the new names and ApiException, and ViewerActivity_ to a new base class. This class should follow them so that all of these subclasses stay aligned.

For view binding, the HasViews contract now probably expects internalFindViewById rather than findViewById. I will add that override, delegating to the activity's own findViewById, and have onViewChanged bind toolbar and webView through it. The documented edge case still holds: if R.id.toolbar or R.id.webview is missing from the layout, the field stays null and setupWebView runs anyway. So setupWebView on the parent still needs a look to confirm it tolerates a null webView or toolbar. I also need to check that OAuthActivity really declares every method I override with matching signatures and visibility, and that its fields are named toolbar and webView. Any other callers that still use the old names or ErrorResponse, in files I am not touching here, will need the same update.

A test should pin down the wrapping behaviour. It should call each wrapper from a background thread and check that the parent implementation runs on the main thread, once, with the same arguments. It should also check that showPrepareSignError passes the ApiException through unchanged. For binding, it should inflate R.layout.activity_webview and check that toolbar and webView are non-null and that setupWebView runs exactly once. A second case should use a layout that lacks one of the ids and confirm that setup still runs without crashing.